The operations list adapter is out of step with the code around it. The shared click dispatcher cannot reach the operation row's holder or its click callback. The screen has no simple way to hand the adapter a new list. Row icons are still looked up by aggregator type, while other balance screens look them up by title. The list should compile cleanly with its callers and show icons and amounts the same way as the other screens.

Today OperationViewHolder is a private nested class, and its onOperationClick callback is a private constructor property. ClickDispatcher's case 8 casts its target to OperationAdapter.OperationViewHolder and calls onOperationClick on it, so both the class and the property have to be public. I'm also tightening that cast so the payload is an OperationDateItem.Operation, matching the callback's parameter type. The adapter exposes currentList through getItems but has nothing that takes a list in. A one-line setter that forwards to submitList fits the ListAdapter pattern. Another adapter for the auth channels is getting the same setter, so callers can treat them alike.

For icons, the bind currently calls appSpecificUtils.getIconRes with aggregatorId and aggregatorType. WithdrawBalanceAdapter and AutoGroupDetailFragment are moving to the shared getIconRes helper, which takes the utils, the aggregator id and a title. I'll pass item.title so operation rows match them. The decimal formatting becomes the extension form, sum.formatDecimal(2). The other behaviour stays as it is: a null sum still gives an empty string, and bonus rows still leave out the currency label. Tests should check three things: a dispatched click reaches the operation callback with the right item, an aggregator id and title resolve to the expected drawable, and the 2-decimal price text is right for both bonus and regular rows.